The application class is out of step with the rest of the app. Other screens have moved to the shared logger in app.ads, the newer ad SDK accessor and the current logging calls, but this class still uses the old ones and will not build or behave the same way. The install channel is read through a helper with an unclear name that nobody can follow. The location database is opened with a plain open helper that may not carry existing data across schema upgrades. I want the startup code aligned with the shared APIs, channel reading done through a clear, well-known reader, and saved locations kept when the database upgrades.

Right now the class imports its Logger from app.weather.core.ads and calls it through Logger.Companion.log with a tag, and through Logger.Companion.print for the display-metrics string in onCreate. It logs the channel with AppLogger.INSTANCE.log, starts the ad SDK with AdSdk.INSTANCE.init, and gets the channel from a.j.a.b.a_2.b(instance), whose purpose the name does not show. The other classes moving with this one (MainActivity, ReachGoalActivity, WeatherFragment) already use app.ads.Logger through INSTANCE.infoWithTag and INSTANCE.info, AppLogger.INSTANCE.debugWithTag, and AdSdk.instance. So this class is the one still on the old surface, and I bring it over to match.

For logging, I map each call onto the same tagged or untagged form the other classes use. Every tagged Logger.Companion.log call in the lifecycle callbacks and in onCreate becomes Logger.INSTANCE.infoWithTag with the same "ActivityLog" tag and the same message text. The untagged print of the metrics string becomes Logger.INSTANCE.info. The channel line stays on AppLogger and becomes debugWithTag with the "ApplicaLog" tag, which is what ReachGoalActivity does for its AppLogger calls. Keeping each tag and message unchanged keeps log filtering the same. The ad SDK call becomes AdSdk.instance.init(this), matching how isEnabled is now reached elsewhere.

For the channel, I read it with WalleChannelReader.getChannel(instance) instead of the opaque helper. This is a recognised library call for reading the packaging channel, and it makes the intent clear at the call site. The rest of that block stays as it is: the null-or-blank check with StringsKt.isBlank still decides whether the default channel is used, and the result is still written to MMKV under "MMKV_KEY_CHANNEL" before InitConfig is built from it. The library can return null when no channel is packed into the APK, which is exactly the case that check already handles, so I keep the check. The Walle dependency has to be on the classpath, and I still need to check the build file.

For the database, the location DAO comes from a LocationDaoMaster whose helper is opened on "weather_db". I switch from LocationDaoMaster.OpenHelper to LocationDaoMaster.LocationUpgradeHelper with the same name and null cursor factory. The aim is that users who already have saved locations keep them when the schema version moves. I still need to look at what the plain helper does on upgrade and confirm the new helper is defined on LocationDaoMaster with a matching constructor. The daoSession, the null check and getLocationDao stay the same.

Other files also depend on these API shapes: the Logger and WeakHandler in app.ads, ApiClient.RetrofitProvider and the api package for ApiCallback. Those are being moved at the same time, so this class only has to compile against the new locations. I will also look for any remaining references to the old app.weather.core.ads.Logger, so nothing still points at it.

Tests should cover four things. First, the channel returned by the reader is stored in MMKV, and a null or blank result falls back to the default path. Second, the application still starts: the main-process check, AdSdk init and lifecycle registration all run. Third, the activity count logic in onActivityStarted and onActivityStopped still triggers AdManager init and the foreground and background refresh switches. Fourth, a database created by an older version opens with the upgrade helper and keeps its location rows.